The static bitmap field in GIFCreatorFromFiles is named previousBitmap, but the playback and preview-update threads use it to stage the next frame before it becomes currentBitmap. The name misleads anyone reading the frame-swap code. It should be renamed to say what it holds, and behaviour should stay exactly as it is.

In ImageUpdateThread4, when the native library is loaded and CameraCommon.thumbCache[idx] is not null, the code copies the cached thumbnail with Bitmap.createBitmap into GIFCreatorFromFiles.previousBitmap. It then converts that copy with toArgb8888 into currentBitmap. PlaybackThread works the same way: it builds the staged frame, converts it, and swaps it into currentBitmap under creator.frameLock. The field is never an earlier frame. It is the frame being prepared, so "previous" is simply the wrong name, and I am renaming it to nextBitmap.

This is a pure rename, so every use has to change together: the declaration, the clearing in onDestroy, PlaybackThread, and this thread. Any other reference probably still needs a search so nothing is missed. I am leaving the logic alone. That includes PlaybackThread's known quirk of reconverting the staged bitmap when the cached frame is null, since changing it would go beyond the rename. The only checks needed are a clean compile and that preview and playback show the same frames as before.